When a game is opened from the games list, its contests screen should name that game in the toolbar as plain text, "PUBG Mobile" and not a string with markup tags in it. Nothing checks this today, so a wrong or tagged title could go unnoticed.

The game contests test taps the PUBG row and checks that the intent carries game_id "pubg". It then opens GameContestsActivity and waits for the single "PUBG Squad Showdown" contest row, but it never looks at the screen's title. The game name probably reaches the toolbar from data that can hold markup, so I want an exact check on the text. open() returns only the RecyclerView, so I get the activity by casting its context, find R.id.toolbar as an androidx Toolbar (which needs a new import), and compare getTitle().toString() with "PUBG Mobile". The toString() turns a CharSequence title into a String so assertEquals can compare it, and any literal tag would still fail the check. I assert before the waitFor, because the title should be set when the screen is created and should not depend on the contest load.

Alongside this, HorizontalListItem hands the tapped result list from fPAdapter.getCurrentItems(), not getHorizontalItems(). The aim is for a tap after a Refresh to see every current picture. ContestResultTest is reworked to check exactly that on one page: it reopens the page before the third upload, uses Refresh, and expects three items.